The XML parser that downloads the programme schedule feed never closes the input stream it opens from the URL connection. A stream left open after each fetch, or after a parse that fails partway through, keeps the network connection and its resources held. The stream should be closed every time, whether parsing succeeds or fails.

At present, XmlParser builds a URL connection with a read timeout, gets its input stream and passes it straight into parser.setInput. Nothing holds on to that stream, so nothing can close it. When the pull parser finishes, or when an exception lands in the catch block that sets CONNECTION to false and logs the error, the stream is simply abandoned. That leaves releasing the underlying connection to chance.

I'll keep the stream in a local variable, flux, declared before the try and initialised to null, and close it in a finally block. That covers both the normal path and the exception path. Putting the close at the end of the try would miss the failure case, which is exactly where leaks build up. The null check matters because the URL or the connection setup can fail before the stream exists. Since close itself can throw IOException, I'll catch and ignore it so it doesn't hide the original outcome. This is also why the imports for IOException and InputStream are needed. A test should check that the stream gets closed after a successful parse, after a parse error, and that nothing breaks when the connection fails before any stream is obtained.